The save-failure message in the puzzle screen uses its own direct Toast call. The other photo-work screens are being moved to the app's shared toast helper. The puzzle screen should show this feedback the same way, so toast behaviour stays consistent and is managed in one place.

CMPuzzleActivity calls ImageSaver.saveToDir when it saves a composed puzzle image. The path is null when there is no target dir, when photos is empty, or when the save returns null. In that case the activity builds a Toast with this, R.string.photo_save_failed and LENGTH_SHORT, then returns. EditImageActivity and AnimFilterActivity are getting the same treatment. Their direct Toast calls are replaced by ValidityUtils.showToast, which takes a String. So I resolve the text with getString(R.string.photo_save_failed) here too. Routing everything through one helper is better than leaving this last call on raw Toast. Any shared handling lives in ValidityUtils, and I still need to check what that handling is, for example duplicate suppression or threading.

Once the call is swapped, the android.widget.Toast import has no other use in this file, so I drop it and add app.util.ValidityUtils. I should search the file for any other raw Toast use. The control flow stays the same: the early return after a failure, and scanMedia on success. A test should check that a failed save still shows the photo_save_failed text and does not call scanMedia.